The test javadocs in PersonalInfoActivityTest still open with codes such as "B-J19:", "B-J8 change:" and "B-J20:". Other test classes do the same. Nobody reading the tests can look these codes up, so they add noise. Each comment should just say in plain words what the test checks, so it reads on its own.

The javadocs on profileAvatarAndSignOut, changePasswordEndsWithSuccess and changePhoneGoesThroughBothStepsAndSignsOut each start with an opaque tag. The prose after the tag already explains the scenario, so deleting the tag loses almost nothing. The one exception is "B-J8 change", where the word "change" only makes sense next to the tag. I'm rewording that one to "Password change:" so the reader still knows it is about the password. Then it sits next to "Password reset:" in the login tests, which used to share the same B-J8 code. The other two comments keep their wording and just start with a capital letter.

This is comment-only work. No test body, name or assertion changes, so the tests should behave exactly as before. The same cleanup has to be done in LoginActivityTest and in the class comment of MineScreensTest. That one lists "B-J25", "J21" and similar codes in parentheses, which I'll drop, keeping the screen names. Other test files probably carry these codes too. A search for "B-J" and bare "J" numbers in comments should find any that are left.